The screen tests each carry their own helpers for reading the texts of a list's rows and for picking an autocomplete suggestion. The all-trains-on-station test borrows these from the trains-between-stations test, the train-route test has its own copies, and the day-list tests join row texts with a different separator. I want one shared way, used by every screen test, to read a list's rows as "|"-joined text and to choose a suggestion, including Robolectric's focus handling. Then no test depends on another test class, and row strings look the same everywhere.

Right now shownRows in the all-trains test loops over TrainBetweenStationsTest.rows, which makes a view holder for each adapter item, and joins each row's train name, arrival, departure, from and to codes with TrainBetweenStationsTest.texts. Station picking goes through TrainBetweenStationsTest.choose. That method asks the field for focus, sets Robolectric's current focus on the activity, and then calls chooseSuggestion. TrainRouteTest repeats the focus step in its own pick and builds its route rows with its own text helper. The result is three copies of one idea, and one test class reaching into another.

I plan to move both jobs into the common test base. A single rows helper takes a RecyclerView and the view ids, and returns one "|"-joined string per item. chooseSuggestion takes on the focus setup itself. It only receives the field, so it probably has to find the activity through the field's context; I still need to check that against the base class. After that, AllTrainsOnStationTest calls chooseSuggestion and rows directly, and its shownRows becomes a single return. One place still needs the actual row views rather than their text: tapping the second row to open the route. TrainBetweenStationsTest keeps that builder, renamed to rowViews so it doesn't clash with the inherited rows. choose and texts go away.

Side effects: DayListsTest's expected strings move from " | " to a bare "|" so they match the shared joiner. TrainRouteTest's rows(activity) now delegates to the list-based helper; I need to make sure overload resolution picks the right one. The tests should still pin down the same row strings as before, the "NDLS - New Delhi" text after choosing a suggestion, the 12011 route intent when the row is tapped, and the rule that a station chosen on an earlier visit is not searched again. That last check shows the focus handling still behaves the same after it moves.